The view lookups in the client invite history screen's initView still carry explicit casts on every findViewById call, for fields like look_invite_success, head_image, client_lv and invite_client_history_lay. The casts are redundant noise that lint flags and that clutters the setup code. Other client, badge and chooser screens are getting the same cleanup, so this screen should follow: identical field assignments and runtime behaviour, without the casts.

Right now initView inflates activity_client_invite_history and assigns each field with a cast such as (TextView), (ImageView), (RoundedImageView), (ListView) or (LinearLayout) in front of findViewById. Then it calls initEvent and sets ali_Tag to PageActionConstants.MyCLientHistoryRecordPage. The casts are only needed if findViewById returns a plain View. Since the same treatment is going into the other activities and adapters, the project probably targets an SDK where findViewById is generic, so the return type is inferred from the field being assigned. I'll confirm the compile SDK before relying on that. With inference, each cast only repeats the field's declared type, so I can drop it and the compiler still checks the target type.

There is no real behaviour change. The ids, the order of assignments, the initEvent call and the ali_Tag assignment all stay as they are. One edge case to note: a cast that doesn't match would have thrown ClassCastException right at the cast. With inference, the implicit cast still happens at the assignment, so a layout mismatch fails about the same way. I'm not adding new checks, only removing redundancy. If competitionImage's declared type is RoundedImageView, inference handles it the same as the framework types. A test only needs to confirm that the activity inflates and that each field is non-null and of the expected view type after initView. I'll also build the project to catch any assignment where findViewById still returns a plain View, since assigning it to a narrower field would now fail to compile.